The `authorize` method in LoginActivity handles every login platform. Its parameter is named `platformName2`, and the local variable holding the platform is named `qzone` even when the platform is something else. This misleads readers. The names should fit the generic purpose, and behavior must not change.

The method takes a platform name and stores it in the `platformName` field. It fetches the `Platform` from ShareSDK and calls `removeAccount()`. If `isValid()` holds, it calls `doLogin`. Otherwise it attaches a `LoginShareListener` and calls `authorize()`. The logic is platform-agnostic, but the local is called `qzone`. That suggests the method only serves QQ Zone, and someone debugging a different platform could be misled. The parameter `platformName2` exists only to avoid clashing with the field, and the suffix adds confusion.

I'll rename the parameter to `name` and the local to `platform`. I'm keeping the field assignment and the call order exactly as they are. Restructuring, such as returning the platform or dropping the field write, is out of scope, because other code probably reads `platformName` later, and that is worth a quick look. The rename is local to the method, so no callers change. No new test is needed beyond confirming that login through each platform still behaves as before.